PostcardFragment and several sibling fragments refer to the hosting activity type through an unclear one-letter name, `s`, imported from the support library package. It appears in the contact-picker result check and wherever `getActivity()` is stored in a local. That makes the code hard to read and hard to check against the support library's documented API. I want these places to use the support library's `FragmentActivity` type by name, across the SDK fragments. Behaviour should stay exactly the same.

In PostcardFragment, `s` shows up in two ways. One is the `onActivityResult` guard. It runs only when `data` is non-null, the request code equals `ReturnTypes.CONTACT.getId()` and `resultCode == s.RESULT_OK`, and then reads the picked contact's email. The other is four locals that hold `getActivity()`. One goes into a new `Button` for the recipient repeater. One goes to `ResourceHelper.getFormattedString` for the postcard subject. Two go to `ToastHelper.show` for validation messages. The name `s` tells a reader nothing. Since `getActivity()` on a support `Fragment` returns the support `FragmentActivity`, that is the type these locals should declare.

For the result check I could import `android.app.Activity` and compare against `Activity.RESULT_OK`. That is the more usual spelling. `RESULT_OK` is a static field inherited from `Activity`, though, so `FragmentActivity.RESULT_OK` is the same value. With it, the file keeps a single support import and needs no extra one just for a constant. The comparison's meaning stays the same: null data or a non-OK result is still ignored.

The same rename has to go through every fragment with the same pattern. That covers AccountUpdateFragment, CartFragment, PostPointOfSaleListener, MenuItemListFragment, QualalixFragment and QualalixListFragment. The list fragment also has an unclear base class and the tab host has an unclear `a` call, so those still need a look while I'm there. Afterwards a build should show no remaining reference to `s`. A test should pin down two things. A contact pick returning RESULT_OK with the CONTACT request code still goes on to the email lookup. A cancelled pick, or one with null data, leaves the recipients untouched.